When the iterator moves from one mechanical increment to the next, the scan restarts at the first balayage position of the increment just left, not the one just entered. When increments start at different balayage positions, wrong positions are visited or skipped. Each increment should be scanned from its own start.

Right now, when `next.b` passes the last balayage of the current incMec, the code resets `b` to `domain.getStartBalMec(next.i)` before incrementing `i`. So it picks up the old increment's start. The comment even says this. The same wrong order appears twice: once after the first step and once inside the `hasPosition` skip loop. With increment 0 at 0 and increment 1 at 5, the second increment would resume at 0 rather than 5. I'll increment `i` first and then read the start for the new `i`.

Reading `getStartBalMec` for an index past `lastIncMecIndex` could fail or return junk on the last carry. So right after incrementing I'll check `next.i > lastIncMecIndex` and return null. The existing check that follows stays as it is. I'll fix the comment too.

A test with two increments of two balayages, starting at 0 and 5, should visit 0/0, 0/1, 1/5, 1/6 in that order.